The fill conversion code no longer builds against the current property model. The fill style variants (automatic, unfilled, texture, pattern, line) used to be nested inside the fill style type and are now separate types. The linear and path gradient builders have also been pulled out, their setters renamed, and the image map now holds a different entry type. Until this converter follows those moves, nothing that produces fills from slides, tables, groups or lines can compile. It needs to target the reshaped API while converting every fill exactly as it does today.

Right now the converter refers to everything through the old nesting. It uses FillStyle.AutomaticStyle.getInstance() for noFill and FillStyle.UnfilledStyle.getInstance() for groupFill. It builds new FillStyle.TextureStyle(...) for solid fills and new FillStyle.PatternStyle(type, back, fore) for patterns. The blip methods declare FillStyle.LineStyle. The three gradient methods create LinearGradient2.LinearGradientBuilder or PathGradient.PathGradientBuilder and call setTileMode, setLeft, setTop, setRight, setBottom, plus IntegerProperty.of2 for the path angle. The blip lookup casts the image map entry to ImagePart. Each of these references now points at something that has moved or been renamed, so the file fails to compile. The other converters are being reworked the same way, with ThemeConverter already importing the style variants from the property package directly and LineStyleConverter naming TextureStyle there by its fully qualified name.

The fix is mechanical, and I want it to stay that way. I'll import AutomaticStyle, UnfilledStyle, TextureStyle, PatternStyle, LineStyle, LinearGradient2, PathGradient and the two builders as top-level types from the property package, and drop the FillStyle qualifier everywhere. I could keep the qualified names by adding compatibility aliases in the model, but that would reintroduce the nesting the model just removed. The call sites would also diverge from the neighbouring converters. Importing the flat types keeps every convertFill overload reading the same as before, minus the prefix.

The builders need more care. setTileMode becomes setAlignment, and the four edge setters become setAngle, setScale, setOffsetX and setOffsetY. I'm keeping the positional order: the left inset goes to the first setter, then top, right and bottom, so each value lands in the same builder slot as today. Why the new names describe tile-rect insets as angle or offset is unclear to me. That deserves a separate look at the builder, rather than a silent reinterpretation inside this port. IntegerProperty.of2 becomes IntegerProperty.of. I need to confirm it stores the value unchanged, so that 5400000*3 and grad.linear.angle stay unscaled. The ImagePart cast becomes a PrefixedId cast. A missing entry still yields null, which flows on as before.

The behavioural quirks carry over unchanged. buildRotatedGradient still copies all four tile edges even when they are zero, while buildGradientFill and buildLinearGradient skip zero edges. A null stop list or a null grad.path still throws. GradientTileMode.Clamp remains the alignment value. PatternStyle still receives background before foreground. The LineProperties-style overload still has no groupFill branch. I'm not touching any of that here.

Beyond this file, LineStyleConverter now calls fc.convertFill(l) rather than convertLineFill. I have to check that an overload accepting its LineProperties type resolves cleanly, with no ambiguity among the many convertFill overloads. It also still needs to return null when no fill is set, because that caller substitutes a grey texture on null. RelativeRect now exposes left, top, right and bottom as ints defaulting to 0, which is what the zero checks rely on. The GradientTileMode enum in style.model needs to be reachable from this file's imports.

A test should convert a few representative properties: noFill, solid, pattern, groupFill, a linear gradient with a partial tileRect, and a path gradient. It should assert the returned style types, the singleton identity of the automatic and unfilled styles, and the order of pattern colours. It should also check which builder slots are set for a tileRect with some zero insets, for both the skip-zero and copy-all gradient paths. Finally, a blip fill whose relationship id has no image map entry should still produce a style, with a null image reference rather than an exception.